The title-menu wrap test is flaky. A single UP or RIGHT press with a fixed wait sometimes does not move the selection, so the index assertion fails even though the menu works. The test should wait until the menu really moves, so that it fails only on real regressions.

Right now b_menuStripWrapsAtBothEnds presses UP, sleeps MENU_WAIT, and then reads selectedIndex by reflection, and it does the same again for RIGHT. The game idles for a few frames after each move and drops any press that lands in that window. A press that arrives then does nothing, and the assertion of 6 or 0 fails. Making the sleep longer only moves the race around. What I want is to re-press until the index changes, with a cap on attempts so that a menu that really is broken still fails.

So in Phone I am adding step(key) and selected(). step reads the index first. It presses with no wait and polls every 50 ms up to MENU_WAIT. If nothing changed, it tries again, and it asserts after four tries. choose can use step as well, and it should sleep before FIRE because that press can also be dropped. MENU_WAIT goes up to 1000. The test should still check both the index and the menuTextSprite frame at each end of the wrap.